The add-vehicle screen's two network calls, VehicleLetters and VehicleRegister, are hard to read and maintain. Each call hands its request to a helper with an unclear name, and each has its own dedicated response-callback class. Several other fragments repeat the same pattern with their own callbacks. The fragment also uses a view-binding type that no longer matches the project's binding naming. I want this screen to follow the same shared request-wrapping and response-handling path as the other screens, and to use the project's current binding type, so that endpoint calls read the same everywhere. Behaviour should not change.

Today AddVehicleFragment is typed on FragmentAddVehicleBinding, and createBindingInflater returns that class's inflate. For both VehicleLetters and VehicleRegister it builds an AyanRequest and forms the URL from defaultBaseUrl plus either api.forceEndPoint or the method name. It passes url, request and status to a_2.f, a helper whose name says nothing about its job, and gets back a wrapped package. It logs at LOG_ALL inside try blocks that swallow failures. It then calls api.aaa(...).callApi(...) and enqueues LettersResponseCallback or RegisterResponseCallback. Each of those classes exists only to handle one endpoint's response.

The problem is not a runtime failure. Every endpoint carries its own callback class and goes through the same opaque wrapper, and the sibling fragments repeat this. NerkhnameFragment, SenderDetailsFragment and TechnicalInspectionHistoryFragment each have a PriceLists, Times or History response handler. The only real difference between these callbacks is the type the response body is parsed into.

So I'll use one generic callback parameterised by the output type. It takes the same wrappedPackage, language, status and api arguments, plus an explicit Class token, because generics are erased at runtime and the parser still needs the concrete class. For letters that type is VehicleLettersOutput. Register has no specific output model here, so it gets Any with Any::class.java. I prefer this to keeping LettersResponseCallback and RegisterResponseCallback and only renaming the wrapper. Keeping them preserves the duplication this cleanup targets. I'll swap a_2.f for a clearly named wrap helper that takes the same three arguments. Binding moves to AddVehicleBinding in app.ui.binding, in both the BaseFragment type argument and the inflater.

Edge cases need care. The letters field is a List<VehicleLettersOutput>, while the token passed is VehicleLettersOutput. I need to confirm the generic callback parses into what the letters status handler expects, whether that is a single object or a list. For register, Any means the body is not mapped to a model, so anything downstream that reads fields from it needs checking. Nothing else in the request path changes. The URL rule, where forceEndPoint replaces the endpoint name for every call, stays. Logging that is swallowed on failure and falls back to raw JSON stays. The api.aaa call arguments stay.

The change reaches beyond this fragment. The wrap helper, the generic callback and the AddVehicleBinding class must exist with these exact signatures. The other fragments get the same treatment, each with its own output type and binding class. The imports of LettersResponseCallback, RegisterResponseCallback and their refresh counterparts stay in this file. I should check whether they are still used and whether the old handler classes can go.

For tests, I want to pin down three things. First, the wrap helper produces the same package a_2.f did for a given url, request and status. Second, the generic callback parses a successful response into the supplied class and routes it to status the same way the old per-endpoint callbacks did, including failure and error paths. Third, the fragment still inflates through the new binding. A check that the letters response still fills the letters list and drives the spinner would catch a mismatch in the type token.